The news list fragments are cluttered with needless outer-class qualifiers such as `MeetingFragment.this.news` and a redundant cast when reading list items. This makes the handler and click code harder to read and raises IDE warnings. The code should read cleanly with exactly the same behaviour.

In the message handler, the pull-to-load check compares `news.currentpage` with `MeetingFragment.this.news.pagecount`. One side of the same comparison is unqualified and the other is qualified, which invites doubt about whether they mean the same object. I need to confirm that nothing inside the handler declares its own `news` that would shadow the field. If nothing does, both names refer to the fragment's field and the qualifier is noise, so I can drop it. In the item-click path, `newsList.get(...)` is cast to `NewsEntity`. The list is probably already typed with that element, so the cast adds nothing, and the compiler will tell me if it isn't.

Similar qualifiers appear in other fragments, including `SoundFragment` and `PictrueFragment`, and I am cleaning those the same way. Behaviour must not change. The header-offset index arithmetic, the `>= 5` size threshold and the pagecount comparison all stay as they are. A test should pin down that pull-to-load stays enabled only when there are at least five items and the current page is not the last, and that a click opens the entry at the header-adjusted position.